When the server answers with something that is not JSON, such as a 404 "not found" for a missing OCR image, the response checker in the HTTP client should pass it through untouched. Callers need the real status code and body to handle the failure correctly.

CheckResponseInterceptor probably reads each response body to look for the backend's JSON result fields. When the reply is plain text, that parse likely fails. Either an exception escapes, or the body is consumed and not restored, so the caller gets a broken or empty response instead of the server's 404. I want the interceptor to treat a non-JSON body as "nothing to check" and return the response with its original code and a readable body. It should either peek at the body or rebuild it from the bytes it read, rather than rewrite the status. I prefer this to guessing from the Content-Type header, which the backend may not set reliably. Empty bodies and HTML error pages need the same pass-through.

The test builds a bare OkHttpClient with only this interceptor, so nothing else in the app's client setup affects the result. It requests an image path on TestBackend that does not exist, and asserts that the code is still 404 and the body string is still "not found".